In ScanWindow, the flag that stops a failed BLE scan from being closed and retried more than once is named `Try`. The name is capitalised like a type and says nothing about its purpose. It should read clearly and match the same guard in DeviceScanActivity.

In `scanLeDevice`, when `startScan` succeeds, the code clears `Try` and shows the searching text. When it fails and `Try` is false, it closes the BLE instance, sets `Try`, and calls itself once more. When it fails again, it shows `searching_stop`. Any success resets the flag, so a later failure gets a fresh retry. The logic is fine. Only the name is the problem: "Try" reads like a type or keyword and doesn't say it records that one close-and-retry has already happened. I'm renaming it to `retried` and leaving every branch and assignment as it is.

DeviceScanActivity has the same field and the same method, along with a Javadoc that mentions the flag by name. It gets the same rename, and its comment has to say `retried` too so the docs don't go stale. While I'm in BaseDialogFragment, `onResume` applies `getWindowLayoutParams` twice in a row, so I'm dropping the duplicate call. Nothing here changes behaviour. A test should still check that a double failure ends on `searching_stop` after exactly one `close`, and that a success resets the retry.